Extended-attribute and outline-settings code is confusing to work with. The same operations go by different names in different places: creating a project attribute definition, checking whether a definition has a lookup, and reading the project's outline settings. We want one consistent set of names across the readers and writers, so the code is easier to follow and maintain.

In OutlineCodeWriter4, the outline builder is built as an ExtendedAttributeMap from project.getOutlineSettingsValue(). A missing definition is created with ExtendedAttributeDefinition.createForProject, and the lookup-matching path is guarded by isLookupCapable. Other readers use newInProject to create the same kind of definition. The serializer and map call getNumericFieldId. So one concept ends up with several names. I'm settling on create(project, id), hasLookup(), getFieldNumber() and getOutlineSettings(), and I'm switching every caller to them rather than keeping aliases. Aliases would just keep the split alive.

The behaviour must stay the same. A definition is still created and added when getById returns null. The matchOutlineCode fallback to readValue is untouched. One edge case needs care. ProjectTemplate already calls both setOutlineSettings(getOutlineSettings()) and setOutlineSettingsValue(...). I need to check that getOutlineSettings now returns the same object the old value accessor did, so the copy doesn't change meaning. The round-trip tests for reading and writing custom fields and outline codes should produce identical output.